The loading spinner can stay on screen when data arrives before its posted show has run, because a dismiss at that moment does nothing. The notification screen only avoids this by loading on a background thread. The spinner should hide reliably whatever the timing, so screens need no such workaround.

Today `NotificationViewModel` runs `repo.getNotifications()` with `flowOn(Dispatchers.IO)`. The comment explains why: the rows come without a wait, and the spinner's show is posted through `AppUtils.onMain`. Running on IO makes the rows reach the screen after the posted spinner shows, so Success can hide it. This is an ordering hack. If the flow emitted on the main thread, Success would probably call dismiss while `dialog` is still null, and the posted show would then put up a spinner that nothing hides.

I would rather fix the ordering in `ProgressDialog`. A show that is posted but has not run yet should count as showing, and a dismiss before it runs should cancel it. `isShowing` then also reports true in that window. After that fix the notification flow needs no thread hop, so I drop `flowOn` and the `Dispatchers` and `flowOn` imports, and the `onStart`/`catch` handling stays as it is. A test should check that dismissing before the posted show runs leaves no dialog on screen, and that the notification list still loads and hides the spinner.